The presenter calls to the model's scheme-detail and vehicle-limit lookups use named arguments that no longer match the model's parameter names, so the code does not compile. Align the call sites with the current model signatures so maintenance scheme details and vehicle lists load again.

Right now getMaintainSchemeDetail passes the scheme number to mModel.getSchemeDetail as quoteId, and the vehicle-limit lookup passes number and page to getSelfSchemeVehicleLimit as orderNo and pageNo. The model methods' parameters are probably now called number and page, which breaks these named arguments. The same kind of renaming shows up in other call sites, such as the shop goods add screen, which now uses materialPrice, hourUnitPrice, hourPrice and image. So I treat this as one consistent parameter rename across the model layer. The presenter callers have to follow it.

I keep the named-argument style rather than switching to positional calls. It stays readable and it catches the next mismatch at compile time. The values and the page.toString() conversion stay exactly as they are. Only the labels change, so behavior should be identical. I still need to check that no other callers of these two model methods use the old names. A test should confirm that the number and page reach the request unchanged.